In HandShakeFailedStatus, the private helper `_isHandShakeBreadkedOverTime` has a misspelled, underscore-prefixed name that does not say what it checks. It should get a clear, conventional name, so that the break-recovery logic in `isHandShakeBreaked` reads correctly. Behaviour must not change.

When the break flag is set, `isHandShakeBreaked` calls `_isHandShakeBreadkedOverTime()` and then `isNeedRecoveringBreak(cur)` to decide whether to let a recovery attempt through. The helper returns false when `lastFailedTime` is nonzero and the time since it is at most `retryIntevalTime`. So what it really tests is whether the retry interval since the last failure has passed. The current name has a typo ("Breadked"), a leading underscore and a vague "over time". I am renaming it `isRetryIntervalOver`, which names the actual condition better than a fixed spelling of the old name would.

This is a pure rename. The method is private, so the only caller to update should be the one in `isHandShakeBreaked`, though a quick search is worth it for reflective or string references. The `<=` comparison and the zero check stay as they are. I am leaving the misspelled `retryIntevalTime` field alone for now. No new test is needed beyond the existing behaviour: a break within the interval stays broken, and one past the interval may recover.